After the account-reading module is called in C5NOCOB, the program's own account data structure, c5b$ds, is not filled with the account just read. So later logic, such as checks on fields inside that structure, works on stale or empty data. It should reflect the current account after every read.

In both places where C5NOCOB calls £Ico.£ico(), the loop in the main cycle and the per-element read that uses £G40.£40a, the program carries on as if its local c5b$ds held the record just read. Nothing copies the module's c5b$ds into it, though. The second site makes this plain: it clears c5b$ds when indicator 35 is on. That only makes sense if c5b$ds was loaded from the read in the first place. The companion change in C5UT17A does the same copy after its icoModule call.

The direct fix is to call c5b$ds.eval(£Ico.c5b$ds) right after each £ico() call. Doing it before the indicator 35 test keeps the clear as the final word when the read fails. In the loop, the copy has to come before £icofu and £icome are set for the next call. I should check for any other £ico() call sites in this program. A test should read an account whose c5b$ds fields are non-blank and assert the local structure matches. It should also assert that indicator 35 still leaves the structure cleared.